The repair screen and the bang topic screens coordinate through bare numbers for request and result codes: 14 for choosing a service kind, 15 for picking a photo, 17 for refreshing the topic list. Two activities each have to use the same literal, and nothing links them. Any mismatch or collision quietly breaks the hand-off. I want these codes defined once and referred to by name everywhere, so the pairing is visible and the values stay consistent.

Right now RepairActivity starts RepairKindActivity with request code 14. It only accepts the result when both requestCode and resultCode equal 14, and RepairKindActivity sets 14 on item click. Photo picking uses 15, and that branch checks only the request code and non-null data. The same 15 shows up in BangNewTopicActivity. BangTopicListActivity uses 17 for both the detail and new-topic screens and reloads from page 1 only when request and result are both 17. BangNewTopicActivity and BangTopicDetailActivity call setResult(17) after a successful post. Comments around these spots spell out the numbers, which shows how fragile the link is.

I'll put named constants in a nested Request holder on Variable in the config package: REQUEST_SERVICE, REQUEST_PHOTO and BANG_LIST_REFRESH. Then I'll update every sender and receiver, plus the comments that mention literals. Their values are defined in Variable, which still needs a look. If they match the old literals, behaviour is unchanged. If not, the change still works, because both sides of each pair change together. I'll leave the conditions exactly as they are: the service check still compares resultCode to the request constant, and the photo check still ignores resultCode. A test should pin down that picking a kind fills kindTV and priceTV, and that picking an image is handled. It should also check that a successful post or reply reloads the list and that backing out without one leaves it alone.